The sharing tests for a booked live broadcast cover WeChat, Moments and QZone, but not Weibo, the fourth choice in the share list. Nothing checks that picking Weibo with the Weibo client installed opens that client with the broadcast's title, blurb and link. Nothing checks that the intermediate screen goes away once Weibo reports back. We want the Weibo path covered the same way as the others, so a broken Weibo share or a stuck leftover screen is caught.

Today the test class installs a fake platform package, calls shareTo with the platform index, and checks the started activity or the toast. Indexes up to 3 are exercised; index 4, Weibo, is not. From the existing code, choosing Weibo does not open the Weibo client directly. It starts WBAuthActivity, which then starts Weibo and is expected to close once Weibo answers. The test has to follow that two-step flow instead of reading a single started intent from the host.

So the new case installs "com.sina.weibo", shares to 4, and takes the intent the host started. It builds WBAuthActivity from that intent through Robolectric and sets it up. The hand-off probably starts Weibo only after some asynchronous work, so one idle of the main looper may not be enough. I poll instead: idle the main looper, check the hand-off's next started activity, sleep briefly, and give up after a bounded number of tries. I chose that over a single idle so the test does not depend on exactly when the intent goes out. I assert the intent targets the Weibo package and carries the expected text in "_weibo_text": the title, the platform blurb and the live link joined by newlines.

Then I simulate Weibo's answer by calling onNewIntent with BaseResponse.KEY_ERR_CODE set to 0 and assert the hand-off is finishing. That pins down that it closes on the answer rather than lingering. This needs imports for assertTrue and BaseResponse, and the class comment should now list Weibo among the platforms. Production code needs no change if the flow already behaves this way. If it doesn't, this test exposes it.